Every caption in the message scene enum reuses one of two resource keys, so different texts share a key. Under a non-default language the notification title, the recipient counter, the "view recipients" link, the candidate labels and the scene titles for sharing candidates and inviting résumé delivery can all resolve to whatever one translation is stored for that key, showing wrong wording. Each distinct caption text should resolve to its own translation, and scenes showing identical text should keep sharing it. The comment explaining why scenes share keys should describe the intended rule.

Every caption in this enum goes through ResManager.loadKDString with the "tsc-tsirm-common" project and one of only two keys. The first scene's title "发通知" uses MsgSceneEnum_1, and so do the "收件人(%s)" and "查看收件人" labels of every scene and the "已选候选人(%s)" and "查看候选人" labels of SHARE_CANDIDATE. MsgSceneEnum_2 carries "邀请更新简历", "分享候选人" and "邀请投递简历". The Chinese literal only matters as the default. Any other locale looks the text up by key, and one key can hold only one translation. So a translated UI shows the same string for a title, a counter format and a link, or the same title for three different scenes.

The problem is the key choice, not the enum's structure. The rule I want is one key per distinct source text. Scene titles and labels that really are the same text should share one key. I keep "发通知" on MsgSceneEnum_1 and "邀请更新简历" on MsgSceneEnum_2, since those are probably the entries their existing translations belong to. New keys cover the rest. "收件人(%s)" gets MsgSceneEnum_3 and "查看收件人" gets MsgSceneEnum_4, and I reuse both across the first scene, INVITE_UPDATE_RESUME and INVITE_DELIVERY_RESUME. "分享候选人" gets _5, "已选候选人(%s)" gets _6, "查看候选人" gets _7 and "邀请投递简历" gets _8. Another option is one key per call site, which would mean separate keys for the three identical recipient labels. That splits a single phrase into three entries that translators must keep in sync, for no gain.

The Javadoc on INVITE_UPDATE_RESUME currently says the scene reuses the previous scene's key and that new text would change the scenes sharing it. That describes the accident rather than the design. I'll reword it to say that captions with the same text share one key, and that changing one of them would change the others that share it.

The "%s" in the two counter captions belongs to the text and is filled in later, so I leave the literal unchanged. Because the Chinese defaults don't change, the default-language display stays the same. The translations for the new keys are a real concern. Whatever resource files back "tsc-tsirm-common" probably need entries for _3 through _8, and old translations stored under _1 and _2 for the labels now need a look so they don't linger as the wrong text. No other code refers to these keys by string that I know of, but it is worth a search.

A test should load each scene under a non-default locale where all keys are translated. It should check that the title, the counter caption and the view caption each come back as their own text. It should also check that the first scene, INVITE_UPDATE_RESUME and INVITE_DELIVERY_RESUME return identical recipient captions. A simpler check is that within the enum, no key maps to two different default texts.